When a push message arrives whose action type the receiver doesn't recognise, no notification is shown, or its behaviour is undefined. Such a message should still post its notification, and tapping it should open the app's launch activity, so users never silently lose a push.

PushReceiver.onReceive reads the "pushmessage" extra, takes the notification id from n_id and picks what to do from action.action_type. A neighbouring test pins down that a push with no action posts nothing. What a type outside the known set should do is unclear: it is probably dropped, or it falls through to a branch with no content intent. I want any unknown action_type to fall back to the default behaviour. That means posting the notification with a content intent that points at the launch intent for the app's own package. A newer server can then send types this client doesn't know, and users still see the message and can open the app.

The test should use an out-of-range type such as 4 with n_id 13. It should check that Robolectric's NotificationManager shadow holds notification 13, and that the contentIntent's saved intent has the same component as getLaunchIntentForPackage. The receiver code probably needs a look, to make sure the unknown case really reaches that default path and isn't treated like a missing action.